In the listing details screen, the page indicator for the similar-listings pager lives in a local simply called `indicator`. That generic name is easy to mix up with any other indicator on the screen, which makes this code hard to follow. The similar-listings indicator should be clearly named.

Inside the callback that fills the similar-listings section, the code builds `similarListingsLM` and sets `adapter` on `mPager`. It then looks up the `CirclePageIndicator` with id `indicatorSimilar` and attaches it to `mPager`, storing it in a local named `indicator`. The screen probably also has a page indicator for its main pager. If so, a local called `indicator` inside this nested callback may shadow a field or a variable in the enclosing scope. That makes it easy to read or edit the wrong one. I still need to check what else in the class is named `indicator`.

I am renaming the local to `similarIndicator` so it matches `indicatorSimilar` and `similarListingsLM`. Its two uses are the lookup and the `setViewPager(mPager)` call, so the rename covers both and does not change behaviour. I am leaving the progress-dialog handling that follows alone. A test only needs to confirm that the similar-listings indicator is still bound to `mPager`.